The URL registry for the SDK's server endpoints no longer lines up with the domain manager or with its Kotlin callers. The manager's URL lookup is now spelled getUrl rather than getURL. Several Kotlin call sites still call Java-style getter methods such as getSdkInitUrl() or getConfigInfoUrl(), some of them through an instance accessor that the object does not offer. Those call sites need to compile again. Each endpoint must keep resolving against the same domain selector with the same path. The fixed chat URLs must stay untouched.

Today the object holds one property per endpoint. Each getter calls HostDRManager.getInstance().getURL(selector, path) every time it is read, so nothing is cached and callers get whatever domain the manager picks at that moment. The selector is the first argument, for example 9 for configInfoUrl and 7 for sdkInitUrl and enterServerUrl. The chat server and chat path properties skip the manager and return constants. The doc comments refer to getURL in several places when they explain how paths are joined.

Two things are out of step. The manager's lookup is now named getUrl, and that rename probably happens in the manager's own file, so every getter here stops compiling until it follows. The Kotlin callers are also broken. AuditManager, SocialShareManager, TcaCoreManager, FloatViewPresenter and GM99UnionManager call getter methods like getRiverSdkExecuteUrl() on a Kotlin object. Kotlin does not expose a property's getter to Kotlin code under that name. FloatViewPresenter and GM99UnionManager also go through ServerUrls.instance, and the object has no such member.

I could rewrite those two callers to drop the instance hop. But several places use that form, and code I haven't checked may use it too. A read-only instance property whose getter returns this is cheap. It keeps the object as the single state, so no second copy can drift. The comment above it will say Kotlin callers reach the object that way. For the getter-style calls I'll switch the callers to plain property access, such as ServerUrls.configInfoUrl and ServerUrls.instance.sdkInitUrl. Adding getX() functions next to the properties would clash with the generated JVM getters, so that route is closed.

Inside this file the change is a rename only. Each getter keeps its selector and path exactly, including the two inline literals "sdkInit/enterServer" and "sdkInit" and the "sdk" literal under acUrl. Swapping a selector here would quietly send a request to a different domain. The comments that mention getURL will say getUrl, so they match the method they describe. That covers the selector comment at the top, the comment on the public name and host fragments, the paths that carry no leading slash, the full CHAT_SERVER_URL, and KF_CHAT_PATH, which starts with a slash. The public name and host constants stay as they are.

Java callers are a separate concern. For Java, an object property's getter probably compiles to a method on the INSTANCE field. A new instance property would probably show up as getInstance() as well. Any Java caller of ServerUrls still needs a look to confirm it compiles and calls what it meant to. Other callers of HostDRManager's getURL elsewhere in the project also need to move to the new name. Those changes belong with the manager's own rename, not here.

A test should pin down a few things. Each URL property returns what the manager's getUrl gives for its own selector and path, checked with a stubbed or controlled manager. The tca and init pair all use selector 7. The instance property returns the very same object. chatServerUrl does not depend on the manager at all. Because nothing is cached, a test that changes the manager's chosen domain between two reads should see the second read follow the change.